The per-actor record in the game uses field names that do not match what the fields hold. An actor's x position is stored in `level` and its y in `timer`. Its type lives in `difficulty`, the hero's state in `speed`, and there are `offset` for the transform, `bonus`/`elapsedTime` for step timing, `muted` for on-screen and `maxHealth` for health. The level screen also keeps the current weapon in `difficulty`. A class comment has to explain the mapping, and every test reads as nonsense. The fields should be named for what they mean, and the game code and tests should keep behaving exactly as now.

Today GameState declares `cursor, score, level, timer, offset, phase, keyCount, bonus, frame` as ints, `startTime, elapsedTime` as longs, `speed, maxHealth, difficulty` as bytes, and a boolean `muted`. LevelScreen's class comment says outright that "an actor's level is its x and timer its y" and that "the actor's difficulty field holds its type". Its update code has its own note that the hero's speed field is really its state. So readers depend on a translation table kept in comments. In RulesTest this gives lines like `hero.level = x` or `guard.muted = true` that only make sense with that table in mind.

The fix is a straight rename, driven by how the fields are used. `level` becomes `x` and `timer` becomes `y`. `difficulty` on an actor becomes `type`, since 99 marks a free slot and values such as 8, 17 and 18 pick the behaviour. `speed` on an actor becomes `state` (1 flying, 2 stopped, 4 dying, 12 dead, 5 to 11 manoeuvres). `offset` becomes `transform`, because it flips between 0 and 8192 with facing. `elapsedTime` and `bonus` become `lastStep` and `delay`, as the step test is `tick - lastStep > delay`. `muted` becomes `onScreen`, and `maxHealth` becomes `health`. The constructor parameter becomes `type` too. The fixed start values stay as they are: state 2 and health 20, with score, cursor, phase, transform and delay at zero.

LevelScreen also has a field named `difficulty` that holds the selected weapon; weapon 1 is where play starts, and '5' cycles it. I rename that one to `weaponIndex` and leave the board's private `speed` alone. That field is the flight speed the tests reach through reflection as "speed", and it really is a speed. Renaming it would break those `get`/`set` calls and mean nothing more. I also looked at keeping the old names and adding accessors with clear names. That would leave two vocabularies and the comment table in place, so a clean rename is better.

The risk is in mechanical mistakes. `difficulty` and `speed` each mean two things in different classes, so a blind replace is wrong. Only the GameState member and LevelScreen's weapon index change, and the string-keyed reflection lookups must stay untouched. In the RulesTest landing helper, `x` is assigned to `level` and `y` to `timer`. After the rename they read `hero.x = x` and `hero.y = y`, which makes this mapping explicit rather than hidden. Behaviour must not move: same comparisons, same constants, same early returns in `updateActor`.

Beyond GameState and LevelScreen, every reader of these fields has to follow: JobsTest, RulesTest, and probably the canvas, asset and painting code that reads actor positions and transforms. I still need to check the other files that touch `actors[...]` for any leftover old names. The compiler will catch most of them, but not reflective string lookups, so I'll grep those. The LevelScreen comments get trimmed once the names explain themselves, and the GameState constructor doc gets reworded.

No new test is needed. The existing ones pin the behaviour. Clearing goal groups by destroying types 1 to 6 must still satisfy `goalsMet`. A landing must end in the expected state. Damage must put the hero in state 4 and cost a life. Missile and crash collisions must break slots and set type 18 or state 4. A chasing guard that is on screen must send a dead hero back to state 2. Firing with `weaponIndex` 2 must spawn no type 14. If all of these pass unchanged apart from the names, the rename is faithful.